The widget editor screen reads saved colours, backgrounds and frames for each of its seven clock styles. It also asks for a permission before a widget is added. Both go through helper classes with unclear names, and the preference reads reach into an internal field of a wrapper object. Nobody can tell from reading the screen which permission is requested or what storage is being used. I want this code to call the utility library's clearly named permission and preference APIs. Keys, defaults and user-visible behaviour must stay exactly the same, so the screen stays maintainable.

Today `getPermission(id, cls)` does nothing except call `u_2.f(...)` with a `TimeWidgetPermissionCallback` for the widget id and provider class. Nothing at the call site says which permission this is or how the request is made. Each of the seven style branches that load saved settings does the same thing. In its else branch it declares a local `w_2 prefs = Time8Prefs.sp`, then reads `prefs.a.getString("key_timeN_color", ...)`, `prefs.a.getInt("key_timeN_bg", ...)` and `prefs.a.getInt("key_timeN_frame", ...)`. So the real preference store is a field called `a` on a wrapper whose type name means nothing.

The problem is readability and coupling, not behaviour. Code that pokes through `.a` depends on the wrapper's internal layout. Code that calls `u_2.f` hides its intent entirely. The utility library already offers descriptive equivalents: a permission builder and a preferences helper with `getString`/`getInt`/`put`. The other widget classes are moving to those same names, so this screen should move with them rather than keep its own dialect.

For the permission, I'll write the request out as `PermissionUtils.permission(PermissionConstants.STORAGE).callback(...).request()`. That makes the requested group visible at the call site. I still need to confirm that the old helper asked for the storage group and nothing more. If it didn't, the explicit form would quietly change what the user is prompted for. `TimeWidgetPermissionCallback` also has to be something `callback(...)` accepts, and that needs a look. For the preferences, I could keep a local variable with the new type. I'd rather drop it: once `Time8Prefs.sp` exposes `getString`/`getInt` directly, each read is a one-liner and the local adds nothing.

The edge cases are all about keeping values identical. Every key and default must survive the move unchanged. The text colour defaults differ by style: "#FFFFFF" for styles 1, 2, 4 and 5, "#6F500A" for style 3, "#333333" for style 6 and "#000000" for style 7. The background defaults are drawable ids such as `R.drawable.time_1`, `time_2_default` or `frame_1`. A typo would change the first-run look. A malformed colour default would make `Color.parseColor` throw when the preview loads. Stored drawable ids are read back as ints and used as backgrounds. The new helper must read from the same underlying preferences file, or previously saved widgets will lose their settings. I'll treat that as something to check, not assume.

Other places have to move in step. `Time8Prefs.sp` must change type so that these direct calls compile. `TimeWidget` reads the same keys, and `TimeWidgetCallback` and `TimeWidgetPermittedCallback` write them. The writes go from `c(value, key)` / `d(key, value)` to `put(key, value)`, and that flipped argument order for ints is easy to get wrong. Those callbacks also swap the view-to-bitmap helper for its named version, and `TimeWidgetCallback` swaps its toast helper too. The remaining references to the old helper classes elsewhere in the project probably need the same treatment before the old names can go.

A test should pin down the round trip for each style number. Values written by the save callbacks under "key_timeN_color", "key_timeN_bg" and "key_timeN_frame" must come back unchanged through this screen's reads. With nothing stored, each style must fall back to exactly its current defaults. A check on `getPermission` should confirm that the storage permission group is requested and that the given callback is invoked with the widget id and provider class.